The lock-screen click handlers dismiss the keyguard through an unclear helper, `com.google.android.material.shape.i.c1`. It sits in a Material shape package and has nothing to do with our code. Keyguard dismissal should go through a readable, project-owned device utility so the banner click and the other lock-screen actions are easy to follow and maintain.

Today `LockScreenBannerClickListener` handles a banner click by logging the bean. If the bean is non-null, it calls `com.google.android.material.shape.i.c1(activity, activity.getDismissCallback())`, then `UserStore.openButtonTarget`, then `activity.finish()`. The name `i.c1` says nothing about what it does, and the comment above it is the only hint that it dismisses the keyguard. The sibling listeners (unlock, camera, open app, message) use the same call, so one shared replacement should serve all of them.

I'm putting a `requestDismissKeyguard(Activity, KeyguardDismissCallback)` on the base `Devices` utility. It gets the `KeyguardManager` from `KEYGUARD_SERVICE`, skips the call if the manager is null, and otherwise calls `requestDismissKeyguard`. In this file that means importing `Devices` and swapping the one call. The null-bean path and the call order stay as they are. `requestDismissKeyguard` on `KeyguardManager` needs API 26, so the min SDK probably needs a check. A test should confirm that a non-null bean requests dismissal with the activity's callback before opening the target and finishing. It should also confirm that a null manager causes no crash.